The per-process settings store and the loader that fills it have meaningless names, A2 and A1. That makes code reading the stored settings token, such as the request parameters and the environment collector, hard to follow. They should get descriptive names, with every user and doc comment updated and behaviour unchanged.

Today this request-parameter builder puts `new A2().A03(context)` into its HashMap. That call reads the settings string that the loader `A1` stored in process-specific SharedPreferences. Nothing at the call site says what `A2` is. The same opaque names show up in HeaderValueStore, EnvParamsCollector (its `tokenProvider` field and constructor parameter), AdModuleFactoryImpl.startSettingsLoader, the `_5Z.A05` doc comment and AudienceNetworkAdsTest. I'm renaming the classes to ProcessSettingsStore and ProcessSettingsLoader because they keep and load server settings per process. I'm leaving the member names like A03, A04 and A01 alone. Renaming the types already removes most of the confusion, and keeping the members limits the churn.

This is a pure rename. Every import and constructor call has to move at once, or the build breaks. The existing test that compares the beacon's settings token with `new ProcessSettingsStore().A03(appContext)` should keep passing unchanged. That pins down that the stored value and the key reading it still behave as before.